The popular-wallpapers DAO's getAll declares and builds its result with an unclear type, d.a.f_2, through d.a.f_2.a, and not the RxJava Single it stands for. Callers then cannot use the plain reactive API. It should return a standard Single of the popular wallpaper list.

Right now getAll in PopularDaoImpl acquires a pooled RoomSQLiteQuery for "SELECT * FROM images_popular". It wraps a Callable that re-runs the query on each call, and it returns that callable via d.a.f_2.a with the return type d.a.f_2<List<PopularWallpaper>>. The type names are unclear and break the link to io.reactivex.Single that subscribers and the PopularDao interface probably expect. The featured and category DAOs are being moved to named Room and RxJava types too, so this one should follow.

I'll change the return type to io.reactivex.Single<List<PopularWallpaper>> and build it with Single.fromCallable. The callable body stays as it is, and so does the way the statement is released only in finalize, so subscribing again still re-runs the query. The PopularDao interface declaration probably needs the same return type, which I still need to check. A test should confirm that getAll emits the current rows on each subscription.